The highscore screen's text-rendering helper carries a puzzling "2" suffix (getStringImage2), which implies a first version or an alternative that readers go looking for. The same kind of naming clutter exists in the game canvas. The name should simply say what the method does: build an image for a row string. That makes the highscore drawing code easier to read and maintain. Drawing behaviour must not change.

In HighscoreCanvas, getStringImage2(String, int) builds an image for a string. The row index is used for highlighting. The paint code calls it for the rank number, the name and the score of each HighscoreItem, and once more for the name currently being entered at highlightIndex. The method's body does not depend on its name, so the fix is a pure rename to getStringImage, with every call site updated to match. This is cleaner than keeping the suffixed name and adding a wrapper, which would leave two entry points for one piece of logic. It is the same tidy-up I am doing in TheGame: parseString2 becomes parseGameFields, and the call moves from the duplicate notifymidlet to notifyMidlet.

Behaviour must stay the same. An empty name still yields no image, so y is not advanced for it. A zero score is still measured but not drawn. The entered name is still centred using the returned image's width. The method is public, so I still need to check the rest of the project for external callers of getStringImage2. I also need to confirm that no existing getStringImage(String, int) would clash with the new name. No logic changes, so what needs pinning down is that the class compiles and the highscore screen renders the same output.